In the project detail screen, both the edit path and the new-project path seed each of the three contact lists (market, prophase, consultation) with one blank contact entry. The code that does this is needlessly convoluted. Each entry goes through a throwaway local variable and an index expression that guards against a list size below zero, which can never happen. This makes a simple "append one empty contact" step hard to read and easy to get wrong when edited. The behaviour must stay exactly the same. Each list still ends with one blank entry before the contact views are refreshed.

In the edit branch and in the branch that sets the start and finish dates to today, the code builds a ContactsEntity into a local (cc, cc1, cc2 or c, c1, c2). It then calls add with an explicit index of `size() < 0 ? 0 : size()` on mMarketContact, mProphaseContact and mConsultationContact. A list size is never negative, so the ternary always gives size(). Inserting at index size() is the same as appending. The locals are used nowhere else within these lines.

So I can write each one as a plain append of a new ContactsEntity. That states the intent directly and drops six single-use variables. I'm keeping the entries as separate add calls, not a shared helper. The two branches differ in what surrounds them: one also enables etContactEmail, the other hides rlSchedule. Three one-line appends are already clear. The nearby comment about verificationParam dropping blank entries whose department code is empty still holds, because the appended objects are unchanged.

There are no real edge cases. If a list was already populated, the blank entry still lands at the end, the same as before. refreshContact is still called after the appends in both branches. Other cleanups travel with this one: the unused password field and its getter leave UserEntity, and ChangePwdActivity drops its unused password and result locals. I should check nothing else calls getPassword. A test should pin that after entering either mode, each of the three lists grows by exactly one entry at its last position.